The static byte on CardGameScreen that the Actor animation code reads for opponent sprites 22 and 23 is named dealIndex. It does not hold a deal index. Story-mode character selection sets it: it starts at 0, and moving left to an unlocked pick makes it 2. A reader of the sprite movement branches therefore gets the wrong idea about what drives them. Please rename the field so the name says it selects a level, and update every reader and writer. The movement must stay exactly as it is today.

In Actor, the branches for kinds 22 and 23 move the sprite only while GameCanvas.gameStatus is 16 and CardGameScreen.mode is 11. Kind 22 acts only when the static is 0 or 1, and kind 23 only when it is 0 or 2. Each step moves posX by 15 in one direction or the other, and the wrap or turn points then depend on the value and on lastPoints. The logic reads well, but the field name points to card dealing. The field is really the level or character the player confirms in story mode, which sits next to levelChosen. The comments in these branches say "dealIndex 1 uses the opposite pattern from dealIndex 0" and so repeat the misleading name.

The fix is a pure rename to levelIndex. It touches the declaration in CardGameScreen and its class comment, the reset in GameCanvas that sets it to 0, and StoryJobsTest, which reads the field by name through the emulator's getStatic. That reflective lookup is the edge case: a string lookup will not fail to compile if it is missed. It would fail at run time, so every string reference needs a search, not just the typed ones. In the same pass I am renaming the related CardGameScreen fields, bidCount to comboLength and log to candidates, plus StoryJobsTest's finished helper to levelChosen. PlayRulesTest sets or reads the first two by string too, so those strings must change with them. I am keeping the byte type and every comparison value the same. In Actor I only update the identifiers and the comment text.

No behaviour changes, so the existing tests are the check. StoryJobsTest should still find the value at 0 on character select and at 2 after moving left. The kind 22 and 23 movement for values 0, 1 and 2 should stay exactly as it is.